The book report screen sometimes shows a cut-off or garbled report. When the report HTML contains a "#" or "%" (a CSS colour, a percentage), the web view reads it as URL syntax and drops or mangles everything after it. The full report should always appear intact, including non-ASCII text.

Right now showBookReport passes the raw HTML string to loadData on the bookReportWebView. The MIME type is "text/html;charset=UTF-8" and the encoding is null. With a null encoding the WebView treats the data as a URL-escaped data payload. So a "#" begins a fragment and cuts the page short, and a "%" followed by two characters is read as a percent escape. Report content naturally holds both. I could percent-encode the string myself, but then I'd have to get every special character right. Base64 avoids that: I encode the HTML's bytes with Base64.encodeToString, pass "base64" as the encoding, and keep the charset in the MIME type so Chinese text still decodes correctly.

content.toByteArray() uses UTF-8 by default, which matches the declared charset. NO_PADDING drops the trailing "=". The WebView should still accept that, but I'm not certain, so the test has to confirm it. NO_PADDING doesn't turn off line wraps, so the output still gets a line break every 76 characters.

The existing test in BookPagesTest compares lastLoadData.data with the fetched report, so it has to change. It should decode the loaded data back and check that it equals the report, and that lastLoadData.encoding is "base64".